The one-argument callback that discards its input and returns the unit value still uses the unclear names g5.l_2 and x4.u_2.a. Other callbacks in the app use the standard Kotlin function and Unit types. It should use them too, so that every callback reads and is passed around the same way.

UnitResultLambda already extends Lambda but implements g5.l_2. Its invoke sets result to x4.u_2.a before it switches on type: type 0 casts the argument to Throwable, and any other type needs a non-null list. The neighbouring callbacks, such as RecordListUpdater and StudentListHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this class on the unclear names would keep it apart from them, and it could no longer be handed to code that expects Function1. The fix is to swap the interface and the unit value and nothing else. The switch and the ERROR_HANDLER and LIST_HANDLER instances stay as they are.

This should be a pure type swap. I still need to check that callers which pass ERROR_HANDLER or LIST_HANDLER now take Function1. A test should confirm that both instances return Unit.INSTANCE, that type 0 accepts a Throwable, and that the list type rejects null.